On the fantan table, the roadmap's result counts sit over a corner of the road canvas and hide part of the roads. The betting board can also ride up over the video. Players should see the roads and the counts side by side, and the board whole, between the video and the chip strip, while bets are open. The table journey test should catch it if either overlap comes back.

The fantan journey already goes from the live hall to the table. It waits until the fan 1 count reads "1" and bets are open, checks the fan 3 count, and picks the 100 chip. It then checks the board only against the chip strip: its global visible rect must be as tall as the board, and its bottom must sit at or above the top of newChipSelect. Nothing checks where littleRoadmap, which holds the counts, sits against roadmapCanvas, or where the board sits against the video. That is how the counts could cover the canvas corner and the board could creep under the video without a failure. The fix is probably in the table layout and still needs a look. The test is where I pin the wanted result.

Right after the counts are confirmed, I add a check that roadmapCanvas's right edge is at or left of littleRoadmap's left edge. After the chip pick, next to the chip-strip check, I add one that the board's top is at or below the bottom of video. That second check runs while betStateSubject is true, so the comment says "while bets are open". These checks compare left, right, top and bottom, which are measured from each view's parent. They only mean something if each pair shares a parent. I need to confirm that in the layout, and switch to global rects if the views sit in different parents. I also update the class doc so it describes the counts beside the roads and the board between the video and the chip strip.